The map header binding, like the other layout bindings, extends the project's in-house binding base and takes its component type. The app should use the standard AndroidX data binding library instead of the home-grown classes. That lets generated bindings, adapters and tooling work together, and the custom layer can then be retired.

Right now MapHeaderBinding extends binding.BindingInflater. Its constructor takes a binding.BindingComponent and passes it up with the view and a local field count of 0. The count is 0 because the class declares no observable state field. The Contact model and the view fields (title, back button, map, save button, footer, toolbar) do not depend on the base class. Only the superclass and the component parameter type tie this file to the custom layer.

I am swapping these for androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adapting the old classes, because sibling bindings such as ToolbarMenuBinding, ButtonPairBinding and ActionRowBinding are moving to AndroidX in the same pass. A mixed hierarchy would not compile cleanly. I expect ViewDataBinding's protected constructor to accept the same (component, view, count) triple, so the super call can stay as it is. I still need to check that the concrete subclass implementing this header and its callers now pass a DataBindingComponent. A build plus a test that inflates the layout would confirm that the views are wired and that the field count stays 0.